On the surveyor's order detail screens, the work start time for awaiting-acceptance and completed orders shows the server's raw date value, not a readable date and time. The appointment time on the pending-order screen has the same problem. Both should show as readable dates so surveyors can understand them.

In `WorkOrderDetailAcitivty`, when `orderStatus` matches `SurveyorOrderType.StayCheck` or `Completed`, the screen shows `workLayout` and passes `orderDetial.startUpDate` directly to `workTimeTv`. That field holds whatever string the backend sends. The new test expects times in a "yyyy-MM-dd HH:mm" shape, which suggests the raw value is a timestamp and not a formatted string. `StayOderDetailAcitivty` has the same issue with `appointmentDate`.

I'll send both through the existing `YSJUtil.getTime` so the two screens share one formatting path instead of each having its own formatter. I still need to check how `getTime` handles a null or empty `startUpDate`. The other screen guards with `TextUtils.isEmpty`, but this one has no guard. A test should open a StayCheck or Completed order and assert that the work time text matches the date pattern, as the appointment-time test already does.